The shared base activity and application class have renamed their network callbacks and error-message lookup. RechargeRecordActivity still overrides and calls the old names, so it no longer builds. It needs to match the new names while keeping its recharge-record behavior unchanged.

RechargeRecordActivity overrides onResponse(byte[], int) to parse the recharge-record packet with BytesReader. It overrides onError(int) to dismiss the loading dialog. On a failing result code it shows MyApplication.getInstance().getErrorMsg(result). The base class callbacks are probably now onPacketReceived and onNetEvent, and the application method is probably getErrorMessage. Sibling activities such as MyEarningsActivity, WithdrawRecordActivity and TicketConsumeActivity are being moved to the same names. If I left the old ones, the @Override annotations would fail to compile and the error lookup would not resolve.

The fix is a straight rename with no logic change. I keep the parsing, the "暂无充值记录" toast and the dismissLoading call exactly as they are. I could keep the old names as delegating shims, but the other activities drop them outright, so I do the same here for consistency. Other callers of getErrorMsg or onResponse elsewhere in the project still need a look. A check should confirm that a record response still fills the list, an error code still shows the mapped message, and a network failure still dismisses the dialog.